On a real device the rank, progress and streaks widgets can come up empty right after being placed. Placing a widget makes its receiver schedule the worker, and that worker can run before Glance has learned about the new widget. When that happens the worker finds no widgets, so it saves and draws nothing until the next periodic run. The streak updater behaves the same way. A newly placed widget should get its data from that first run. The tests should reproduce the device's timing instead of waiting until Glance catches up.

Today `RankWidgetWorker` and `ProgressWidgetWorker` find their widgets through `GlanceAppWidgetManager.getGlanceIds` for the widget class. `LearningPathUpdater` does the same for `StreakWidget` and then calls `updateAll`. Glance builds its record of the app's widgets once, covering those placed or installed at that moment. After that it learns of each new widget only when the widget's first update reaches it, and it does this in the background. The worker is scheduled from the receiver's onEnabled, so it can run before that update has landed. In that case `getGlanceIds` returns nothing, the `forEach` over the ids does nothing, and the just-placed widget is left with no saved model and no redraw.

The test hides this. `runWorker` places the widget and broadcasts `ACTION_APPWIDGET_UPDATE`. It then loops, idling the main looper and sleeping, for up to 20 seconds until `getGlanceIds(widgetClass)` is non-empty, and only after that runs the worker. That ordering is the opposite of what happens on a device. So the first step is to make the test honest. It should run the worker straight after the widget is bound and before the first update is sent, and send that broadcast only afterwards, so the widget gets drawn. One detail matters here. Glance's record is built once, so a later test could otherwise build it after the widget is already bound and pick it up by accident. To prevent that, I'll call `getGlanceIds` once at the start of `runWorker`, before binding, so the record exists and leaves out the new widget. The polling loop and the `widgetClass` parameter then go away, together with the imports of `RankWidget`, `ProgressWidget` and `StreakWidget`.

For the fix I'll stop asking Glance which widgets exist. `AppWidgetManager.getAppWidgetIds` for the receiver's `ComponentName` already lists the placed widgets, as the home screen knows them. Each app widget id can be turned into a `GlanceId` with `GlanceAppWidgetManager.getGlanceIdBy`. I'll put this in a small companion helper on `TrailheadWidgetWorker` that takes the receiver class, so the rank worker, the progress worker and `LearningPathUpdater` all share it. I considered the other option, which is to have the worker wait or retry until Glance knows the widget. That would just move the test's polling into production and would still depend on timing, so I'm not taking it.

`LearningPathUpdater` also needs a second change. `updateAll` probably goes through the same Glance record, so it could skip the widget whose state was just written. Instead, I'll call `StreakWidget().update(context, glanceId)` for each id right after writing its state, and update the doc comment to match. The workers still keep a `GlanceAppWidgetManager` in a local variable; I'll leave that alone unless it turns out to be unused.

For edge cases: when no widget of a receiver is placed, `getAppWidgetIds` returns an empty array, so nothing is saved or drawn, which matches what the worker comments already say. The ids are scoped to one receiver's component, so the rank and progress widgets stay separate even though both save a `RankWidgetModel`.

The tests should pin down that running the worker before the first update still succeeds and that the saved model is correct. For rank and progress, the model stored under "RANK_WIDGET" or "PROGRESS_WIDGET" should hold the Hiker→Explorer labels. For streaks, the Glance state should hold 4 and 9. After the update broadcast, each widget should show those values. The streak test should read its state by `getGlanceIdBy(8)` instead of through `getGlanceIds(...).single()`, because the latter is exactly the lookup that can't be trusted at this point.